The shared string and index helpers are written as free top-level functions that take the subject as their first argument, for example getNormalizedNamespace(x), looksLikeARealClassFqn(x) and getStringIndexKeyFiles(project, key, value). Call sites nest these into deep prefix chains, as in the event listener discovery, where a namespace is normalized, has its slashes replaced, and is normalized again. These are hard to read and easy to get wrong. The helpers should be callable as receiver-style calls on the string or project they act on, and the whole codebase should move to that form. Behaviour must not change.

The listener discovery class gets its candidate files with getStringIndexKeyFiles(settings.project, MethodsMeta.INDEX_KEY, "handle|$eventFqn"). It builds event and listener Fqn values by wrapping getNormalizedNamespace around a replace('/', '\\') call. It uses looksLikeARealClassFqn(listenerFqn) to decide whether a bare listener string is a class. The logic is fine. The trouble is that the free-function form reverses the reading order. The event FQN line in particular is hard to follow: a normalize, then a let, then a replace, then a second normalize. Other call sites across the project (facades, completions, Eloquent relations, the class-FQN condition) have the same shape, so this is a repo-wide switch and not a local fix.

I plan to make the helpers Kotlin extension functions on their natural receiver. String helpers become String extensions and index lookups become Project extensions. Each call site then reads left to right, such as key.removePrefix("handle|").getNormalizedNamespace(). I will keep the function names as they are, so that finding every caller stays mechanical and reviewers can see that nothing is renamed in meaning. I keep the nesting order exactly the same: the event key is normalized, then slashes are replaced, then it is normalized again. The listener FQN has its slashes replaced first and is normalized after. Dropping the first normalize step in the event path would be tempting, but it is not my call in a pure refactor.

Every caller of the old free functions has to be updated in the same pass, or the build breaks. The imports probably stay valid, because extension functions are imported by name from the same package. One import does change: the PhpDoc @see helper is becoming a property named phpDocSeeClasses. I will not add new tests, because the existing listener-discovery and completion tests should pass unchanged. If anything is added, it should pin down that FQNs written with slashes in the "handle|" keys still come out as normalized backslash FQNs.